The URL holder's accessor for the live service base URL is being renamed from the TV-specific getLiveTvUrl to the more general getLiveUrl. The live and Vitrina API clients in RemoteServices still call the old name. They need to build against the renamed accessor and keep using the same base URL as before.

Right now getLiveApi builds LiveServiceApi from the shared getRetrofit using getUrlHolder().getLiveTvUrl(). getVitrinaApi builds VitrinaServiceApi on a separate Retrofit with a new client, through RetrofitUtils.createRetrofitWithNewClient, using that same URL and getLogger(). Once the holder exposes getLiveUrl instead, both call sites stop compiling. The fix is to switch each one to getLiveUrl and leave everything else alone. That covers the lazy, synchronized initialization, Vitrina's dedicated client, and the fact that both APIs share one base URL.

I'm not adding a deprecated getLiveTvUrl alias. That would leave two names for one value. Other callers of the old accessor, and every implementation of the URL holder, still need a look so the rename is complete everywhere. A test should confirm that both APIs resolve to the URL the holder returns from getLiveUrl.